The ad mediation adapter depends on a set of small in-house helper classes for plain string and list work: cutting revenue-report fields to a maximum length, and peeking at or taking the head of the cached native-ad lists. Those helpers duplicate what the Kotlin standard library already offers. They are spread across the ad handlers and shared code, and their names hide what they do. I want the adapter to use the standard library for these operations, with unchanged behaviour: same 48-character revenue fields, same native-ad reuse and consumption. That leaves one less layer to maintain.

Right now the MAX adapter builds an AdRevenueValue by passing several strings from the MaxAd through StringHelpers.truncate(..., 48). That covers the waterfall test name, the ad-review creative id, the DSP id and name, the creative id, and the network name, which is read twice. The native and native-banner paths reach into per-unit lists. In reuse mode they peek with ListHelpers.firstOrNull. Otherwise they pop with MutableListHelpers.removeFirstOrNull. A third spot uses ListHelpers.headOrNull, and its own comment says it takes the head without removing it. None of these wrappers adds anything the Kotlin standard library does not already provide. headOrNull and firstOrNull even look like two names for the same operation, which makes the code harder to read than it needs to be.

My plan is to call the stdlib directly: StringsKt.take for the length cap, and CollectionsKt.firstOrNull and CollectionsKt.removeFirstOrNull for the list head. I am choosing these over writing a single consolidated in-house helper because the project already links kotlin-stdlib. The other handlers are moving the same way: the Google handler is switching its truncation to StringsKt.take, AdOptions its substring check to StringsKt.contains, and AdvertHandler its contains and list creation to CollectionsKt. Keeping one private wrapper here would just leave the inconsistency behind. I fold headOrNull into firstOrNull, because the comment at that call site describes exactly firstOrNull's peek semantics.

I have to be careful about edge cases around null and length. take(s, 48) returns the whole string when it is shorter, and the first 48 characters otherwise. With a fixed 48 it never hits the negative-count error. The creative-id, DSP and review-id fields are null-checked before truncation and default to "UNKNOWN" afterwards, so they are fine. testName, networkName and networkName2 go straight into take with no guard, though. The stdlib version is declared non-null and will probably throw if handed null. I need to check whether getWaterfall().getTestName() and getNetworkName() can ever return null from the SDK, and whether the old truncate tolerated it. If either can be null, those three arguments need the same guard as the other fields so a revenue report is never lost.

For the lists, firstOrNull on an empty list returns null, which the surrounding code already handles. removeFirstOrNull mutates its argument. The lists stored in nativeAds and nativeBannerAds have to be genuinely mutable, probably ArrayLists, or the pop will fail. I should confirm how those maps are populated. Whether the reuse path peeks or consumes must stay exactly as it is today, because the show-count and single-use logic depends on the cached unit remaining in the list.

The same sweep covers the other files: the Google handler, AdOptions, AdvertHandler, and the database setup, where Room and Random come from their real packages and the unclear builder calls become allowMainThreadQueries and fallbackToDestructiveMigration. Once nothing references StringHelpers, ListHelpers, MutableListHelpers and their siblings, they can go. That needs a project-wide search first, since other callers may remain. The imports in this file shrink accordingly, and CollectionsKt and StringsKt are added.

A test should pin down four things. First, revenue fields longer than 48 characters come out as exactly their first 48, and shorter ones come out unchanged. Second, null ad-review, DSP and creative ids still become "UNKNOWN". Third, reuse mode returns the same cached native unit across calls without shrinking the list. Fourth, non-reuse mode removes the head, and returns null with no exception once the list is empty.